The "MID_TOKEN" credential sent with API requests goes by a different local name in each activity: mid_guid, uid, userCode, userid, key, signMsg. That hides the fact that it is one value with one meaning and makes the code harder to read and search. It should carry one consistent, descriptive name everywhere it is built.

In the card-records activity, the order-list request builds a string from the stored MID, an underscore and the stored TOKEN. It passes that string to parkOrderGetOrderListY as mid_guid. The same expression turns up in several other activities under several other local names, even though it is always the same credential. My plan is to call it accessToken in every place, since that says what the value does in the request. I am not pulling it out into a shared helper, because this is meant to be a naming cleanup and should not change any behaviour.

Nothing changes at runtime. The string is composed the same way and sits in the same argument slot, and the separate mid and costtype values are untouched. Every other site needs the same rename, along with any comments that name the old variable. There is nothing new to test, but a compile confirms that no use of a renamed variable still carries its old name.